Across the dialog classes, a bare `getMainGame();` call sits just before each access to the static `MainGame.ddnaHelper` or `MainGame.launcherListener`. Its result is thrown away, and a few stray double semicolons remain. These lines look meaningful but do nothing, so readers are misled. The dialogs should read cleanly while behaving exactly as they do now.

In the `LimitDialog` close handler, every entrance branch clears the screen's `limitDialog` and then calls `getMainGame();` as a standalone statement before `MainGame.ddnaHelper.popupClick(...)`. `ddnaHelper` is reached through the class name, so it is static and does not depend on that call. The returned instance is simply discarded. The same leftover pattern appears in front of `ddnaHelper` and `launcherListener` uses in FlowerDialog, LifeGetDialog, LoadInsertADDialog, FirstWinDialog, LastWinDialog and FreeCoinDialog_B1. I will also drop the doubled `;;` in DailyStartTwoDialog and FreeCoinDialog_B1 while I am at it.

One alternative is to route the calls through the instance instead. I won't do that, because reaching a static through an instance hides what it really is. Deleting the dead statements is the honest fix. The one thing I need to rule out is `getMainGame()` having side effects, such as lazy initialisation. It is probably a plain getter on `BaseDialog`, but I should check before relying on that. Calls like `getMainGame().getStartScreen()` stay as they are. Testing should confirm that the popupClick codes per entrance (2, 4, 8) and the analytics events are unchanged.